The lifecycle breadcrumbs for activity creation and destruction run the label straight into the class name, so the crash reporter's log reads like "Tracking Activity Createdui.SplashScreenActivity". This is hard to read and hard to match on. Each message should have a space between the label and the activity name.

In MainApplication, onActivityCreated and onActivityDestroyed send "Tracking Activity Created" and "Tracking Activity Destroyed" through Logger.broadcastTree with activity.getLocalClassName() appended directly, with no separator. Those messages go on to the crash reporter, probably through the CrashReportingTree that is planted, so the breadcrumbs come out fused together. The other lifecycle callbacks probably already build their text with a trailing space, since the test expects "Tracking Activity Resumed ui.SplashScreenActivity". I still need to check each of them so that all the breadcrumbs share one format.

The fix is simply a trailing space inside the two string literals. I won't add a separator constant or a formatting argument, because with only two literals a shared helper would be overkill. A Robolectric test should start the launch activity and the screen it opens, then assert that the Crashlytics log holds the exact strings "Tracking Activity Created ui.SplashScreenActivity" and "Tracking Activity Created onboarding.PagerActivity".